The view holder for a song-history card is named StationViewHolder2. The name says nothing about what it holds and is easy to confuse with other station holders. Give it a name that says it holds one history card. Behaviour must stay exactly the same. The point is that the history adapter, the click listener and the favourite-button callbacks read clearly and can be maintained safely.

In this callback class, onResult picks the favourite button for kind 15 (a song-history row) by casting holder to StationViewHolder2 and reading favoriteButton. Otherwise it treats holder as the ImageView itself, and it then sets one of two drawable resources depending on found. onPair casts holder the same way so it can load the station favicon into the row's tagText and logoView through row.adapter.context. The class's own doc comment already describes it as the holder of one history card, so only the name is wrong. I'm renaming the class to HistoryCardViewHolder rather than adding a wrapper or subclass, because a plain rename keeps every field and constructor unchanged.

Every reference has to move together. That means the import and both casts here, plus StationAdapter's holder creation and binding, and the case 9 cast in LibrariesClickListener. Nothing else should change: not the kind checks, the resource IDs or the null check on station. I should still search the project for any remaining StationViewHolder2 uses. A build plus a check that history cards still bind their logo and toggle the favourite icon covers it.